On the home screen, the "报销公示" (public claim list) entry opens the member center instead of the public claim list whenever membership info is already cached. Separately, the cached-info path that checks membership status opens the public claim list where members expect the claim application screen. Each entry should open the screen its label promises.

Today the "报销公示" handler sets type = 2 and calls toUserCenter(). When the membership info is already cached, toUserCenter opens the member center directly, so the public list is reached only through the observer's type 2 branch after a fetch. Users with cached info therefore land in the wrong place. I fix this in the click handler: when mToken is non-empty and yiHuZhuHomeBean is non-null, I start HuZhuBaoxiaoGongshiTestActivity directly. Otherwise I still set type = 2 and call toUserCenter, which asks for a login or fetches the info, and the observer then opens the list. I prefer this over changing toUserCenter itself, because other callers probably depend on its current behaviour.

The cached-info branch further down checks mutualHelpMemberStatus. It shows the join dialog for -1 and otherwise starts HuZhuBaoxiaoGongshiTestActivity. That path is the claim-application flow, probably toBaoXiao, so non-joined members should keep getting the dialog and members should get ShenQingHuZhuBaoXiaoNewActivity. A test should cover "报销公示" with cached info, with no token, and with info not yet loaded, plus the application path for status -1 versus a joined member.